The API providers and factories take a ServiceLocator, but the dependency they really use is a Retrofit instance. Each provider should accept and cast to Retrofit, so that the dependency graph describes the real type it consumes and the bindings resolve correctly.

Today ServiceProvider3.provideInstance takes AnalyticsModule2 and a ServiceLocator. get() casts whatever keyProvider returns to ServiceLocator, passes it to factory.provideAnalytics, and runs the result through Preconditions.checkNotNull. The module function is the one that decides the parameter type. AnalyticsModule2.provideAnalytics is moving to accept Retrofit, so this factory has to follow. If it still cast to ServiceLocator, it would stop compiling against the module, or the cast would fail when get() runs and the provider hands over a Retrofit.

The fix is to import retrofit2.Retrofit and change both the parameter type and the cast in get(). The null check stays, and so does reading keyProvider on every call with no caching. I considered wrapping Retrofit in a ServiceLocator adapter, but the sibling modules and factories are all switching to Retrofit directly, so I'll keep them consistent. keyProvider's declared type, and whatever binds it, still need a look so they supply Retrofit. A test should check that get() passes the provided Retrofit through to provideAnalytics and fails on a null result.